The wish editor's finishing cleanup still dismisses and clears the tooltip through the old static tooltip fields on the general utility class and through the wrapper handle type. Tooltip state is meant to live in its own dedicated holder as a plain popup window. The editor should tear down the tooltip there. Otherwise a closed editor can leave a tooltip, its anchor view or its context behind.

Right now, when EditWishActivity pauses and isFinishing() is true, it reads AppUtils.currentTooltip as a TooltipHandle and dismisses it inside a try/catch that swallows any exception. It then nulls that field and resets AppUtils.tooltipShowing, tooltipAnchor and tooltipContext. Tooltip state is moving into popup.TooltipHolder, and the current tooltip there is an android.widget.PopupWindow. This cleanup has to follow so it resets the fields that are actually in use. Otherwise the anchor view and context probably stay referenced after the activity is gone. I'm swapping the imports (TooltipHandle and AppUtils out, PopupWindow and TooltipHolder in) and pointing every field access at TooltipHolder. The structure stays as it is.

The guards stay too. Cleanup runs only on a finishing pause, not a plain pause. A missing tooltip skips the dismiss. The three flag and reference resets run even when no tooltip was held. PopupWindow.dismiss can throw if the window is already detached, so the broad catch is still needed. I still need to check that other callers of the old AppUtils fields have moved over too. A test should finish the activity with a showing tooltip and assert that all four TooltipHolder fields end up cleared. It should also check that a non-finishing pause leaves them untouched.